Connecting Twitter or Instagram from the profile tab doesn't complete. LinkedIn works: its authorization page redirects back into the running profile, which finishes the connect. Twitter's callback goes through a different route, so it doesn't return to the screen holding the pending connect. Instagram's code-for-token exchange is probably not sent in the format its endpoint expects. Both should connect through their authorization pages and disconnect again, as LinkedIn and Facebook do. Denying Twitter once and then allowing it should leave nothing connected and then Twitter connected. The profile tests should cover all four networks.

Today one of the profile test's cases is facebookAndLinkedInAreConnectedThroughTheirPagesAndDisconnected. It signs a user in, opens MainActivity on the profile tab, taps LinkedIn's "Connect", presses "Allow" on the page, follows the redirect through the deep-link router, and hands it to the running activity with newIntent. Facebook then goes through the SDK login. The router's comment says the LinkedIn and Instagram callbacks are handled by navigating to MainActivity "instead of clearing the task", and that they do nothing when the user is unauthorised. TWITTER_AUTH is not in that branch. It sits in the group with INVITE, SETTINGS, FAQ and INVITATION, which sends unauthorised users to login and probably restarts the main screen otherwise. That throws away the profile state that is waiting for the verifier.

The Twitter fix is to move TWITTER_AUTH into the same branch as ACCOUNT_LINKEDIN and ACCOUNT_INSTAGRAM. Its callback then reaches the existing MainActivity the same way theirs does. I'd rather not add a Twitter-only path, because the three flows are alike: a page, a redirect, and a screen that holds the request state. One consequence is that an unauthorised Twitter callback no longer goes to login. It does nothing and leaves the router open, matching the other two. That fits the flow, since only a signed-in user can have started a connect.

For Instagram, the token exchange in InstagramServiceApi posts an InstagramAccessTokenRequest as a JSON @Body. I'll make it @FormUrlEncoded with @Field parameters for client_id, client_secret, code, grant_type and redirect_uri. getTokenInstagram in VerifyServiceRepositoryImpl then passes named arguments, and its import of the request class goes. Whether InstagramAccessTokenRequest is used anywhere else still needs a look before deciding its fate.

In the test I'll pull the shared steps into helpers so each network's case stays short. ownProfileTab(email) covers sign-in, the profile tab and draining the start's permission screens. connect(row) taps a "Connect" button, answerPage(main, allow) handles the authorization page, disconnectFirst() runs the "Manage" then "Disconnect" sequence, and connected(email) reads the server's sorted profile types. answerPage should also assert that the redirect carries FLAG_ACTIVITY_REORDER_TO_FRONT. That check pins down the behaviour that was missing for Twitter: reaching the running screen rather than a fresh one. I'm lengthening the settles around the page to 1000 so the page and its redirect have time to happen. Each test uses its own account, so server state doesn't leak between them.

Twitter needs a denial case. Pressing the page's other button, the child at index 2 instead of 1, must leave connected() empty. A second connect and "Allow" must then exchange the request token's verifier and leave exactly "twitter". This checks that the denial doesn't leave stale state that breaks the retry. Instagram gets a plain allow-and-disconnect case. The rows are by position: 0 Facebook, 1 Twitter, 2 LinkedIn, 3 Instagram.

In the existing case, the final assertion after disconnecting also goes through the sorted helper. That's harmless with one element. Disconnecting the first connected account is expected to remove Facebook and keep LinkedIn, as before. The other tests in the class should keep passing untouched.